The HomeSectionBinding2 constructor takes parameters whose names don't match the fields they fill. headerText fills titleText, headerSubtitleText fills subtitleText, multiImageListMain fills footerLayout, searchListViewFooterIcon fills footerIcon, and so on. A Javadoc comment has to explain the mismatch. Anyone reading or calling the constructor has to map positions by hand, which makes mistakes easy. I'd like each parameter named after the field it fills, and the doc comment to say only which arguments are accepted but not kept. The constructor's behaviour and argument order must not change.

Today the constructor takes its arguments by position and assigns them to fields with different names: headerActionLeftIcon to iconLeft, headerImage to imageView, headerText to titleText, headerActionRightIcon to iconRight, headerSubtitleText to subtitleText, multiImageListMain to footerLayout, and searchListViewFooterIcon to footerIcon. Container and mediaView already match. The Javadoc only exists to explain this renaming. Several parameters, such as actionLayout, footerList, headerActionLayout and headerMainLayout, are taken but never stored, and nothing tells the reader that.

I'll rename the mismatched parameters to the field names and assign with this.x = x. I'll reword the comment to say the arguments are filled by position and that actionLayout, footerList, headerActionLayout and headerMainLayout are not stored. The alternative is renaming the fields to the layout-style names. That would ripple into every use site of iconLeft, titleText and the others, so the parameter side is the cheaper place to fix it. Java parameter names don't affect callers, so the types, order and count all stay the same. Callers such as the inflate/bind paths and subclasses keep compiling without edits.

The edge case is shadowing. Once a parameter shares a field's name, every assignment must use the this. prefix or the final field is never assigned and the class fails to compile. I'll check each of the seven renamed assignments for that. The trailing arguments (subTitleHiv, subTitleHtv, titleHtv, topRightCtaCl) already use matching names and are left alone. A test should build the binding with distinct mock views and assert each field holds the view passed at its position. That pins down both the mapping and the shadowing risk.